In the experiment log window, the experiment link ("showexp.php3?pid=…&eid=…") does nothing when clicked. It should open the experiment page in a browser, resolved against the server. Where no browser is available, the user should get a notice saying so.

The log controller sets an "aref" on expLink but attaches no action to it, so clicking it has no effect. DndMain already has link-resolving code: absolute hrefs go straight to new URL(aref), and anything else is resolved against applet.getCodeBase(). That check is wrong, though. It requires aref to start with both "http://" and "https://", which can never be true. As a result, every href, absolute ones included, gets resolved against the code base. Changing the && to || fixes that. The pool also has no "applet" value for the link-opening path to use, so I register an AppletHost next to the existing "server" ServerProperties.

I'd rather wire expLink's "action" to the existing openLinkInObject(this) than write a new opener just for this one link. A relative aref like this one then resolves against the host's code base, which should probably match the server setting. Whether AppletHost's getCodeBase actually derives from ServerProperties still needs a look.

A test should click expLink headlessly. It should assert that the notice reads "No browser to open " plus the server setting plus "/showexp.php3?pid=p1&eid=e2". The test should be skipped when Desktop browsing is supported.